Code reading a single-count scheduled provider has to cast its current value to Draft by hand, both for the draft click and for the scheduled preview. A wrong type would only fail at runtime. The provider's value should carry its draft type so the compiler checks these reads.

Right now dispatchDraftClick and scheduledPreview read a value from CountProvider.SingleCount that is typed too loosely. Both force it to Draft? with a cast, one on currentValue and one on collectAsNullableState().value. If the provider ever held something else, the cast would fail at runtime instead of at compile time. I probably want SingleCount to declare its value as Draft?, or to take a type parameter, in its own definition. Then both reads already come back as Draft? and the casts can go. The alternative is to keep the casts and add safe-cast checks at each call site. I prefer fixing the source, because every new caller would otherwise repeat the cast.

The null handling stays the same. A missing draft, a draft still loading or a null draftId still dispatches nothing, and a Multiple provider is still skipped by the safe cast on the provider. The preview still returns null until the first value arrives. Whoever builds a SingleCount probably has to change to pass a typed value, so I need to check those places. A test should confirm that EditScheduled fires only for a loaded draft with a draftId, and that the preview stays null before the first emission.